Several Calendar behaviours have no tests: the outside services it uses (the remove-ads purchase, ads and location), the home-screen widget and the daily notification. New tests in the Calendar's package should be able to reuse the Calendar test's color-picking and background-reading helpers rather than copy them.

CalendarTest has two private static helpers. `pick` takes the latest dialog from ShadowDialog as a ColorPickerDialog and sets the first seek bar to the color's red part. After setting the other bars, it clicks the bar group's child at index 3. `background` casts a view's background to ColorDrawable and returns its color. Because both are private, tests added beside CalendarTest in the same package, such as the new services test that already reaches into CalendarTest for `launch`, cannot call them. That would probably lead to copied dialog-walking code that drifts when the picker layout changes.

The smallest fix is to drop `private` and leave both helpers package-private static in CalendarTest. I could move them into a shared helper class like `Host`, but `Host` deals with the provider and data, while these helpers are tied to the Calendar screen and its picker. Package-private also keeps them out of tests in other packages. Their behaviour does not change. `background` still fails on any background that is not a ColorDrawable. The existing CalendarTest cases should keep passing unchanged, and the new services test needs the same launch setup that CalendarTest uses.